The selfie screen's countdown and burst-capture ticks are scheduled on a general-purpose handler, separate from the camera preview's handler. They should run on the preview's handler so that the timed sequence stays in step with the preview and is stopped along with the other preview work when the camera goes away. The one-second pacing and the single-pending-tick behaviour must stay the same.

Right now countdownRunnable drives the whole sequence through `handler`. It counts down, then requests captures while incrementing shotCount, and finally hides the view and hands back savedPath and thumbPaths. Each countdown and capture step calls removeCallbacks(this) before postDelayed(this, 1000). The click listener starts it with handler.post after resetting frameCounter. Because this handler is not the preview's, the ticks probably outlive or drift from the preview they read frames from. Clearing the preview's callbacks on pause or teardown would not touch them.

I'm moving every post, postDelayed and removeCallbacks for this runnable, plus the initial post, onto previewHandler. That way one handler owns both the frames and the timer. I'm keeping the remove-then-post pattern so that a second tap still leaves at most one pending copy. I still need to check where previewHandler is created, and confirm it runs on the main looper, since the runnable touches views. I also need to check whether the old `handler` field still has other users or can go. A test should show that the ticks stay one second apart, that a double tap does not speed them up, and that tearing down the preview mid-countdown leaves no tick pending.